Several screens, including the evaluation table fragment, are built on a base class called e0.d_2 instead of the standard androidx Fragment. Because of that, the lifecycle hooks and helpers are short names like D0, H0, I0, n0, r0, x() and q(). The code is hard to read, comments that point at those names are cryptic, and it is unclear whether the hooks are the real lifecycle callbacks. These fragments should sit directly on androidx Fragment and use its normal lifecycle and accessor names, with no change in behaviour, so the screens can be maintained and reasoned about like ordinary fragments.

Right now EvaluationTableFragment extends e0.d_2 and overrides D0, H0, I0, L0, s0, n0 and r0. It reaches its surroundings through x(), q(), v() and w(). The bodies make the roles fairly clear. D0 sets paused and unregisters events, which fits pause. H0 checks for a day change and a locale change, which fits resume. I0 writes "millis" into a Bundle, so it saves instance state. n0 reads the "start_date" argument and the saved "millis", so it is create. r0 inflates fragment_evaluation_table, so it creates the view. L0 gets a view and a bundle, so it runs after the view exists. s0 resets the loader, so it is destroy. x() is passed wherever a Context is needed. q() goes to DataSyncHelper.lock and unlock, so it is the activity. v() is the arguments Bundle. w() is handed to EvaluationActivity.showProgressDialog and is probably the child fragment manager.

The trouble is not a runtime bug. No one can read the code without working out these meanings first. The javadoc on activeDate even says the date is saved "in I0" and read "in n0". My fix is to extend androidx.fragment.app.Fragment and rename each override to its real name: onPause, onResume, onSaveInstanceState, onViewCreated, onDestroy, onCreate and onCreateView. Each helper becomes getContext(), getActivity(), getArguments() and getChildFragmentManager(). I would rather switch the superclass than keep e0.d_2 and add readable wrapper methods on top. Wrappers would leave two sets of names to keep in sync, and the fragment still would not be a plain Fragment that tools and other developers know.

The mapping has to be exact, or behaviour changes quietly. Every override keeps its @Override, so a wrong name fails to compile instead of becoming a method nobody calls. That matters most for onPause and onResume, because the event registration and the paused flag depend on them. The body of each method stays as it is. The super calls move to the new names too, so the base class still runs its own lifecycle work. I am not adding null handling around getArguments() or getContext(). The calls keep the same shape as before, and that question belongs in its own change.

The comments need the same update. The activeDate javadoc and the note in the scroll listener about the date saved in I0 should name onSaveInstanceState and onCreate. I leave the comment that mentions d2() alone, since that is a separate name.

This is not only one class. TimelineFragment, InputFragment and InsulinInputFragment use the same base class and the same short names. There, p1 is setArguments, L1 is setCancelable, O1 is show, D() is getFragmentManager() and P is getString. They should all move in the same change, so no mixed state is left behind. Comments such as the one in InputFragment about calendar being created in n0 before r0 need fixing as well. Other fragments and callers of e0.d_2 probably need a look too, to decide whether that class can go once nothing extends it.

Tests should fix the lifecycle behaviour rather than the names. With a fragment scenario I would check these points. A "start_date" argument sets activeDate. A saved "millis" overrides it unless the language has changed. onSaveInstanceState writes "millis". Pausing sets paused and unregisters events, so requestEvaluations refuses to run. Resuming after the last evaluation sync fell before the start of today clears activeDate and posts EvaluationFragmentReloadEvent. Finally, the progress dialog still appears through the child fragment manager when a sync is needed.